When a page holds embedded items that are painted by their owners, for example a bookmark item, whatever gets painted after them can be clipped wrongly. It may be cut off or may spill outside the view. Content painted after such an item should always be clipped to the page's view rectangle.

The page paint saves the painter, clips to x, y, viewWidth, viewSize, fills the background and then walks the tree through paintNode. For embedded items, the node painting hands the painter to the owner's code, such as BookmarkPage.paintItem. That code probably sets its own clip to the item's bounds and does not restore it. Everything painted after it in the same pass is then clipped to the last item's rectangle instead of the view.

I don't want to depend on every owner's painter restoring the clip, because I can't check each one from here. Instead I'll remember the view rectangle at the start of the paint in a field, paintClip, and call setClip with it again after the switch over the owner kinds. Using setClip and not clipRect matters, since clipRect would only intersect with the clip the owner left behind. A test should paint an embedded item followed by more content and check that the later content is drawn across the full view.